In the feedback screen, the contact input's placeholder shows the section header text instead of a proper hint. Users see a duplicated label rather than guidance on what to type. The empty contact field should show dedicated hint text telling users what contact info to enter.

In FeedbackContent, the contact text field passes a placeholder lambda that renders FeedbackContactHint using Res.string.trae_feedback_contact_header. That resource probably also serves as the heading for the contact section, so the empty field just repeats the label above it and tells the user nothing about what to enter. The fix is to point the placeholder at a dedicated hint string, trae_feedback_contact_hint, and swap the generated resources import to match. Reusing trae_feedback_contact_title or trae_feedback_contact_description instead would only trade one duplicate for another.

The hint string has to be defined in the default strings resources, or the generated Res accessor won't exist and the build will fail. I still need to check whether trae_feedback_contact_header is used anywhere else before deciding whether to delete it. A UI test should check that the empty contact field shows the hint text and that the hint disappears once the user types.